The text-wrapping helper is hard to read because its names say the wrong thing. The boolean that turns on breaking lines at word boundaries is called "hyphenate", yet no hyphens are ever inserted. The font argument is called "renderer", and each tokenizer result is a vague "item". I want names that say what they are, with wrapping behaviour left exactly as it is, so future changes to line breaking are easier.

Today `wrapText` takes a `Font` named `renderer` and a flag named `hyphenate`. When the flag is true, it adds tokens from the `Tokenizer` to the current line. When the next token would push the measured width past `width`, it flushes the line and starts a new one with that token, skipping a space. It also breaks on "\n" and drops spaces at the start of a line. When the flag is false, it only splits on "\n". No hyphen is produced anywhere, so "hyphenate" is misleading. It really selects width-based word wrapping, and `wordWrap` says that. I'm renaming `renderer` to `font` to match its type and how the label code refers to its font. In both branches the loop variable `item` becomes `token`, to match `nextToken()`.

This is purely a rename, in line with the similar renaming going on in `ThemedLabel`, `TexturedWidget`, `FadeEffect` and `ButtonGroup`. I'm not touching any comparison or control flow here. Java callers pass arguments by position, so parameter renames don't break them. I'll still search for docs or comments that mention "hyphenate" and update them. A test should pin down that output is unchanged in both modes. It should cover overflow at the width limit, explicit newlines, leading spaces after a break, and a single token wider than `width` ending up on its own line.